When the device language is Arabic, or another locale with non-Latin digits, request URLs built with String.format get localized numerals. The Hotels deals request breaks, and the checkout pickup segment carries non-ASCII digits. Numeric URL parts should always be plain ASCII digits, whatever the device locale.

In CheckoutActivity, the pickup segment is built with String.format("%s%d", "/pickup/", n). It is 1 when credit shipping is checked and 0 otherwise. Without an explicit locale, %d uses the default locale, and on an Arabic device that likely yields Arabic-Indic digits in the path, which the server probably won't parse. Hotels has the same problem with the location id in the deals URL. I'm passing Locale.US to the format calls in both classes so the digits stay ASCII. I could instead concatenate the int directly, but pinning the locale keeps the existing format calls and fixes every %d the same way. The note segment uses %s on an already encoded string, so it isn't affected.

In Hotels, the language segment is the literal en_us; the Locale.getDefault() argument has no matching specifier and is ignored. With Locale.US, only the numeric formatting changes; the language argument stays the same. The test should set the default locale to ar-EG, build HomeActivity, and assert that the hotels tab lists the expected deals. It then restores the previous locale in a finally block so other tests aren't affected. A similar check for the checkout pickup path is worth adding.